The wait for the order-placed screen and its confirmation check belongs to the payment tests alone, so the new card payment tests cannot reuse it. Each payment test should be able to finish checkout, see the "Thank you! The restaurant has received your order." message, and get back exactly the one newly stored order, without copying the waiting and counting code.

Right now PaymentTest has its own awaitPlacedOrder(activity, before). It is the only reason that class imports OrderPlacedFragment. It waits until the current screen is an OrderPlacedFragment with a view, checks the thank-you text, and pulls the last entry from the stored orders. The Checkout helper already holds the shared checkout steps: orders(), pay, choose, advance, basket. So the natural home for this wait is Checkout as a static method, and a CardPaymentTest for saved cards and CVV entry can then call it too. That beats copying it into the new class or building a base-class hierarchy between the test classes.

In Checkout the helper keeps the same idle condition. Requiring a non-null view matters, because the fragment can be current before its view exists, and reading texts too early would fail for no real reason. It asserts the order count is exactly before + 1, so a duplicate or a missing order fails right there. It returns the last stored order as a JsonObject. Checkout needs static imports of assertEquals and assertTrue plus the OrderPlacedFragment import. PaymentTest's cash, MobilePay and PayPal tests switch their calls to Checkout.awaitPlacedOrder, and its now-unused OrderPlacedFragment import goes.